The circular progress-ring drawing code in the image view is hard to read. The two local paints in the ring branch are named paint2 and paint3, which says nothing about what each one draws. The bitmap-size setup also casts int values to int for no reason. I'd like this cleaned up so the next person can see at a glance which paint fills the grey background disc and which draws the coloured wedge. Nothing on screen should change: same colours, same geometry, same draw order.

When circleColor is set, onDraw builds two throwaway paints. paint3 is anti-aliased and set to the fixed grey "#E9E9E9", and it fills the full outerRadius circle. paint2 takes Color.parseColor(circleColor) and draws the pie wedge from -90 degrees through sweepAngle. After that the border circle and the image circle are drawn 6 px smaller, so the wedge shows as a ring. The names paint2 and paint3 hide these roles, and the numbering suggests a paint1 somewhere that doesn't exist in this branch. I'm renaming them arcPaint and discPaint after what they draw. I'm naming them after their role rather than their colour, because the arc colour comes from the caller.

In updateShader, bitmap.getHeight() and bitmap.getWidth() already return int, so the (int) casts do nothing. Dropping them changes nothing at runtime.

I'm deliberately leaving some things alone. One is that outerRect is overwritten in the draw path, and the existing comment already points this out. Another is that both paints are allocated on every draw. Hoisting them to fields is tempting, but it would change behaviour around when the colour is parsed and when a malformed colour string throws, and that isn't part of a pure readability pass. The "#E9E9E9" literal also stays inline. Because only locals are renamed, no other code needs to change. No new test is needed beyond checking that the ring still renders the same, with the grey disc underneath, the coloured wedge starting at the top, and an invalid circleColor still throwing.